The location picker screen works, but its code is hard to follow and change. The map, the fused location client, the settings check, the status-bar colour and the permission-rationale check are all reached through short names whose meaning is unclear. The settings-check outcome is handled by general-purpose callback objects defined somewhere else. Please rewrite the screen against the named Google Play services location and maps API and the AndroidX helpers, in line with the rest of the map code. Behaviour must stay the same: the same request timings and accuracy, the same settings dialog, the same request codes, and updates stopped in onStop.

Today SelectLocationActivity holds its map in a field typed `cb.b_2`. It builds the location client and the settings client by calling constructors on `bb.a_2` and `bb.h_2`. The request is configured through bare calls `A(5000)`, `z(2000)` and `B(PRIORITY_HIGH_ACCURACY)`, and location results are pushed into the view model with `mutableLocation.j(...)`. The map fragment is found through `s().F(R.id.map)` and started with `B0(...)`. None of these names say what they do. That is the whole problem: the behaviour is fine, but reading or changing it means guessing. The other map classes, such as MapReadyCallback and AreaMarkerClickListener, are moving to `GoogleMap`, `OnMapReadyCallback`, `MarkerManager` and `Marker`, so this activity should speak the same types.

Most of the work is a one-to-one mapping. The settings client becomes `LocationServices.getSettingsClient` and the fused client becomes `LocationServices.getFusedLocationProviderClient`. The callback extends `LocationCallback` and overrides `onLocationResult`, and the posted location goes through `value =`. The request sets `interval = 5000`, `fastestInterval = 2000` and `priority` to high accuracy. Stop becomes `removeLocationUpdates`, the fragment lookup becomes `supportFragmentManager.findFragmentById`, and the map is started with `getMapAsync(MapSetupCallback(this))`. The status bar colour uses `ContextCompat.getColor`, and the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. The settings request was built from the request list with a `true, false, null` tail. I read the `true` as always-show, so the builder gets `addAllLocationRequests(requests)` and `setAlwaysShow(true)`. The other flags are probably the builder's defaults, but I want to confirm that against how the old object was used.

The task's success and failure handling went through `DelegatingCallback(this, 1)` and `GenericMapCallback(this)`. I could keep those shared objects and retype them. But the behaviour is small and specific to this screen, so I'd rather write the listeners inline where a reader can see them. On success the activity requests updates on the main looper. On failure it checks for a `ResolvableApiException` with status code 6, calls `startResolutionForResult` with request code 22890, and ignores an `IntentSender.SendIntentException`. I'll put comments next to the two numbers. Before I drop the old callbacks I need to check that they did exactly this, and whether anything else still uses them.

Some edges need care. The 22890 result lands in `onActivityResult`. There, both RESULT_OK and RESULT_CANCELED start updates and any other result code starts nothing, and that stays as it is. Updates are requested both from the success listener and from the resolution result. `removeLocationUpdates` in onStop has to keep pairing with both. The rationale branch still opens the go-to-settings dialog with 37764, but the method is now `openGoToSettingPermissionDialog`, so the base class or wherever it is defined has to carry that name.

A few things outside this file must line up too. `pendingCallback` becomes a `GoogleMap?` marked `@JvmField`, probably because Java code such as MapSetupCallback reads it as a field. The user-location observer moves from `UserLocationObserver` to `FragmentObserver(this, 15)`. `LocationInitObserver` now needs an explicit type argument, `<Any?>`, so its declaration has probably become generic. The imports for `DelegatingCallback`, `GenericMapCallback` and `UserLocationObserver` go away, and the Play services, `IntentSender` and AndroidX imports come in.

A test should open the activity under Robolectric, as the new menu-screen test does for other screens, and pin down a few things. The location request carries 5000, 2000 and high accuracy. A successful settings check starts updates on the main looper. A resolvable failure with status 6 starts resolution with 22890. Both OK and cancelled results for that code start updates, and onStop removes the callback. It should also check that a denied permission with no rationale opens the dialog with 37764.